During a ride on a phone that has no location fix yet, a rider can pan the ride map and tap a park marker. That tap should not end or leave the active ride screen. The rider should stay on the ride view, so the "no fix yet" state cannot throw them out of their ride. A regression test for this case is needed.

Only a test file changes, so I am pinning down behaviour rather than altering production code. The existing RunCarTest cases drive a ride through the phone harness: they seed an order and walk the UI, and the nearby case checks the out-of-zone power prompt. None of them covers tapping a park marker while the device has no position. That path probably touches distance or location code that assumes a fix exists. I want a test that fails if a tap there ever navigates away from RunCarFragment or crashes it.

The test seeds an order with order("80000002", 5, 50), clears the "position" system property so there is no fix, and seeds empty adverts so nothing covers the map. It starts MapActivity, confirms, and opens the ongoing-order banner until "分钟内还车" shows. It moves the camera to 30.26/120.15 at zoom 17, which is probably where seeded parks sit, and settles so markers render. It then picks the marker whose getObject() is a ParkEntity, taps it, and asserts the current fragment is still a RunCarFragment. If no park marker is found, park stays null and the tap should fail loudly. I should check that phone.tap(Marker), phone.map() and phone.markers() exist in the harness and behave as this test needs.